Two things on the main screen drift out of step with reality. When I delete a saved light from the Devices tab, its group still holds it, so the Groups tab keeps counting a light that no longer exists. And on the Scan tab, once a SmartD light has been found, its row stays there for good: if I leave the app and come back with nothing in range, the stale row remains and the "no device" message never appears. Deleting a light should take it out of its groups, and the scan list should empty and say so when nothing is around.

The rename, remove and toggle test today saves two loose devices, "Desk" and "Bed", deletes one, and checks only that the Devices list and the DeviceRecord table shrink to one and that the remaining row reads "Bed". Nothing ties those devices to a group, so the test cannot notice that a group still points at the deleted record. The scan test builds the activity through start(), feeds one manufacturer record, and stops once it sees a single row with the right address. It never asks what happens to that row afterwards.

The first gap is probably in the delete path. It removes the device record and refreshes the Devices adapter, but it likely leaves the group's device list alone, or leaves a dangling entry there. For the test I save both devices into a group called "Hall" through saveGroup, and I still need to confirm that helper hands back the DeviceGroup. After the delete I assert that hall.getDevices() has one entry and that the Groups tab's first row begins its second line with "1". Checking both the model and the Groups row matters, because a group could be fixed in Realm while its list still shows an old count. Opening tab 1 may rebuild the Devices tab's views, so I fetch that list again before the click that opens DeviceControlActivity instead of holding on to a stale RecyclerView.

The second gap is the scan tab's lifetime. Once a result is added, nothing seems to age it out or clear it when the screen comes back. The fix has to let rows expire, or reset the list on resume, and it has to show tv_empty with no_device_message once the list is empty. To simulate coming back to the screen, the test needs the activity's lifecycle, so I build it with an ActivityController instead of start() and call pause() then resume().

Timing is the subtle part. Expiry, item animations and relayouts probably run on main looper callbacks spaced out over time, and a single large idle could skip past work that only runs when earlier posts have fired. So I add a small frames helper that idles the main looper in 16 ms steps up to the requested span, and I give 3500 ms both before and after the pause/resume. The list() helper lays the RecyclerView out at its own size, so I request a fresh layout first, letting the list measure at the window's real size. Otherwise child views might linger or never attach for reasons that have nothing to do with the code under test.

The test then pins the results down. The scan list has no children left, the empty view is VISIBLE, and its text equals no_device_message. Checking getChildCount rather than the adapter count proves the removal actually reached the screen. Checking the message text guards against an empty view that shows but carries the wrong string. If the light is still advertising, its row should of course come back, and I need to check that the scan callback keeps working after resume so a fresh result can repopulate the list.